The MembershipFeatureAccess serializer does not build against the serialization runtime the project now uses. It imports its core types from kotlinx.serialization packages, but the runtime provides them under other packages. It needs to compile and keep encoding and decoding feature-access data as it does today.

Right now this serializer imports KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization and its subpackages. The runtime we link against keeps the same simple class names but puts them under fm, hm, im, jm and serializers. The class names match, so I only need to point the imports at the new packages and leave the body alone. A bridging layer of wrappers or adapters is the other option. Java has no import aliases, so that would mean writing and maintaining extra classes just to rename things, and I don't think it is worth it.

The other serializers in auth.remote, access.state, app.comments and elsewhere need the same import move. Some of them still import UnknownFieldException from kotlinx.serialization, so I need to check that it still resolves there. CachedSnapshotSerializer also moves from CurrentAIUsageResponse.$serializer.INSTANCE to Companion.serializer(). For tests, I want a round trip of MembershipFeatureAccess that covers an empty object and each element set to null. That should decode back to the same value, because both elements are optional and nullable.